The font calls that style the info label in Panel5 pass bare integers (2 and 1) as the style argument. Readers cannot tell which is italic and which is bold without looking them up. The styles should be stated by name, and the label should look exactly as it does now.

In Panel5, infoLabel is set to the font named in strings[48] at size 14, with a style of 2 in the disabled branch and 1 in the enabled branch. The disabled branch turns fourthButton off and shows grey text. The enabled branch turns it on and shows black text. In java.awt.Font, 2 is Font.ITALIC and 1 is Font.BOLD. Today the label is italic when disabled and bold when enabled. The only problem is that the bare numbers hide this.

I will replace each literal with its named constant and change nothing else. The values are equal, so rendering cannot differ. I am leaving the font name, the size and the strings[] lookups alone. The same literal-to-constant cleanup is being done in other panels and listeners, and they should use Font.PLAIN for 0 and Font.BOLD for 1 so the codebase is consistent. A test only needs to check that infoLabel's style is still ITALIC when disabled and BOLD when enabled, at size 14.